MatchInfoContent, like several sibling Thrift-style message classes, declares TBase but lacks the usual generated members. It has no no-arg constructor, no deep-copy support, and cannot be reset or populated field by field. It should offer those so generic Thrift code can create, copy, clear and set it.

MatchInfoContent implements Serializable, Cloneable and TBase<MatchInfoContent, ...> and already has a _Fields enum and equals. It is missing the standard Thrift members: an empty constructor, a copy constructor, deepCopy, clear, fieldForId and setFieldValue. Code that uses TBase generically to instantiate, copy, reset or fill a struct by field id probably fails or does not compile against it. The same gap exists in ChannelLeft, ChannelJoined, ChannelList, UserSettings, SimpleTaunt and others, so I add the same members to each in the same shape.

The only field is matchInfo. The copy constructor calls deepCopy on it when it is non-null, so the copy never aliases the nested struct, and a null stays null. The cast to MatchInfo assumes MatchInfo's deepCopy returns a compatible type, which still needs a check. clear sets matchInfo to null. fieldForId loops over _Fields and returns null for an unknown id. setFieldValue assigns matchInfo for MATCH_INFO. Tests should show that a copy equals the source but holds a distinct matchInfo instance, that copying a null field works, that clear nulls the field, and that fieldForId returns null for an unknown id.